The search screen reads a title's overview and runtime from MediaMeta as summary and runtimeMinutes. MediaMeta only offers these values as overview and runtime, so the search screen can't get them. Search results need to show each title's description and length.

MediaMeta is an immutable holder with public final fields. The constructor fills overview from its str3 argument and runtime from num6. The search screen reads the same data as summary and runtimeMinutes, and neither name exists on the class, so the lookups fail. Other classes are getting the same treatment: DetailRouteState gains getters under the detail view model's names, and LibraryUiState gains fields under the names BrowseScreenKt uses. I'll keep to that pattern. I'll add two public final fields, summary and runtimeMinutes, each holding the same value as its original, and leave overview and runtime as they are.

Renaming the existing fields would break every reader that still uses the current names. I'd have to check each of those call sites, which I'd rather avoid. Because both fields are final and are set in the same constructor from the same argument, an alias can't drift from its original. Null carries through the same way, since runtime is an Integer. Any other constructor or copy path in the class probably needs the same two assignments, so I still have to check for one. A test should build a MediaMeta and assert that summary equals overview and runtimeMinutes equals runtime, including when runtime is null.